The Compose content lambdas, ComposeSectionLambdas among them, extend a project-local base class, ComposeLambdaBase. Kotlin already ships a standard lambda base that does the same job. Those classes should use the standard Kotlin lambda base instead, so they behave like ordinary Kotlin function objects and stop relying on a duplicate helper.

ComposeSectionLambdas currently extends ComposeLambdaBase and implements Function2. Its class comment says the first constructor argument is 2 for every instance, matching the two arguments invoke takes, and the second is the selector. So the base receives an arity, the same way kotlin.jvm.internal.Lambda does. The local base is probably a thin copy of that standard class. I want to swap it for kotlin.jvm.internal.Lambda and import it. I leave the selector, the constructor constants and the invoke bodies alone. The change is only worth making if ComposeLambdaBase exposes nothing extra these classes rely on, so I still need to check that.

The same swap goes into the other Function2 content classes, into ActionCallback implementers such as DeferredAction, and into the Kotlin MultiLambda, which uses ComposeLambdaBase(1). If nothing subclasses ComposeLambdaBase afterwards, it can probably be deleted. A test should pin down that each instance reports the arity it passes to the base, which is 2 for this class. It should also check that invoke still dispatches on the selector and returns UnitValue.INSTANCE.